The product list screen for an order registers a listener on the current order so the grid stays up to date, but nothing unregisters it when the screen closes. Since the order outlives the screen, each visit leaves a dead listener behind. This keeps old screens in memory and makes them react to changes after they are gone. Closing the screen should stop it from listening to the order.

Right now `onCreate` builds a `PedidoItemsChangedEventListener` in a local variable and hands it to `App.getPedido().addPedidoItemsChangedListener`. Nothing keeps a reference to it. The order object lives longer than `ActPedidoProduto`, so after the activity is destroyed the order still holds the listener. That listener captures the activity and its adapter, and it keeps posting adapter updates through `runOnUiThread` for a screen that no longer exists. Every time the screen is opened again, one more listener piles up.

The fix is to keep the listener in a field and remove it in `onDestroy` with `removeItemsChangedListener`. I pair the removal with `onDestroy` because the registration happens in `onCreate`. Moving both into `onStart`/`onStop` would mean rethinking when the grid refreshes, which I want to leave alone. One edge case: the order may already be closed, so `App.getPedido()` can return null by the time the screen goes away. I guard against that and skip removal, since a null order holds no listeners. A test should open and close the activity, change the order's items, and check that the listener count does not grow. It should also check that destroying the screen with no open order does not crash.